Every range subclass (IndexRange, IntegerRange, LongRange, ByteRange, FloatRange, DoubleRange, DateRange) casts the results of getMin, getMax and getDiff to its own element type, even though it declares that type. The casts clutter the growth arithmetic. The accessors should return the declared type so the code reads plainly.

Right now IndexRange, which extends NumericRange<Integer>, writes (Integer) getMin(), (Integer) getMax() and (Integer) getDiff() in getIsDefined and growBy. The same pattern appears in every sibling, for example (Long), (Byte), (Float), (Double) and (Date). That tells me the accessors in the base range types probably return Object or a raw Comparable rather than the type parameter. So the real fix belongs in the base: make getMin, getMax and getDiff return T. I don't want to just hide the casts in a local helper in each subclass. Once the base returns T, every cast in the subclasses is redundant and I can drop it.

Behaviour has to stay identical. Unboxing still happens implicitly, so an int, long, byte or double context sees the same values. The ByteRange expressions still mix in a double and then narrow back with (byte). FloatRange's getIsZero can call floatValue() directly. I also need to check whether other callers or overrides of these accessors rely on the old return type. GrowBy tests would pin this down. IndexRange turning [0,10] with growth 0.05 into [0,10] is a good case, along with crossed ends being swapped back and zero-span growth. Those tests should pass unchanged.